When the coffee machine sends a card or Octopus payment to the EFT terminal, the outcome is lost. Nothing on the device keeps what was sent, what the terminal answered or what error occurred. The caller is also never told whether the sale was approved. Every sale should be kept on the device with its order number, the request, the terminal's reply or the error, whether it was approved, declined or failed, and when it happened. The caller should get an answer saying whether the sale was paid. The kept sales should also be writable to a sales report file, so that payments can be reconciled afterwards.

Today `PaymentService` builds two Retrofit clients in `initialize()`. The second, for Octopus, has longer timeouts. `onCreate` launches `initialize()` on `Dispatchers.Main`, so it runs after `onCreate` returns. `onMessageEvent` takes an `Event.Sale.Request` and launches `sale(type, amount, refNo)`. That function returns `Unit`, so whatever the terminal replies goes nowhere. No record is kept and no answer goes back to whoever asked for the sale.

I want a local store of sales, so I am adding a Room table of `SaleRecord`s. Each record holds the order number, the request and response as JSON, the exception text, a status, `createdAt`, and an `outputtedOn` that starts null. Room must not be used on the main thread, so set-up moves to `Dispatchers.IO` and runs through `PaymentInitializeCoroutine`, and the sale event now launches `PaymentMessageEventCoroutine` on IO as well. Those coroutines live outside the service. That means `initialize()` becomes a public `setUpTerminal()`, alongside a new `setUpDatabase()` that fetches `saleRecordDao`. I considered keeping all of this inside the service's own private functions, as the code does now. The same coroutine pattern is already used from `Barista`, and following it keeps the service thin.

I am splitting `sale` in two. The private overload only talks to the terminal. It picks `eftOctopus` for `EFTType.OCTOPUS` and `eft` otherwise, sends an `EFTSaleRequest` through `sendSale`, and parses the reply with `adapterEFTResponse`. I still need to confirm that `EftWebService` declares `sendSale` in that shape. A null parse goes through `requireNotNull` and throws. The public `sale(request)` catches any `Exception` and keeps it. It maps `EFTStatus.APPROVED` to Approved, no response to Failed, and every other status to Declined, which includes `ERROR`. It then inserts the record whatever happened. It returns `Event.Sale.Response` with the status name as the remark. `cancelled` is true only for Approved, which the doc comment describes as "paid". A null request returns null before anything is sent or stored.

For the report, `outputSalesReport()` reads `saleRecordDao.getAll()` and hands the records to `SalesReportOutputCoroutine` only when the list is not empty. The doc comment promises "records not yet reported". I need to check that the DAO query or that coroutine limits the output to records whose `outputtedOn` is null and then stamps it. `SalesReport.Formatter` writes one tab-separated line per record: `createdAt`, `orderNo`, `status`, request, then response and exception. The last two become empty strings when null.

Other edges need care. The init coroutine and the EventBus registration are not ordered with respect to each other. I should check that a sale cannot arrive before `saleRecordDao` and the clients are set. The terminal URL now comes from `AppPreferences.getStringWithDefault`. The interceptors and the Moshi converter factory move to the `app.*` packages, and `EFT` becomes `EftWebService`. `ObjectMapper` gains `adapterEFTSaleRequest` so the stored request is real JSON. It uses the generated adapter, which carries `cmd` and `print`. `SaleRecord` needs its status and date converters registered on the database. `LocalDateTime` from threeten needs its time-zone data initialised somewhere in the app.

Tests should pin down several things. An APPROVED reply yields an Approved record with the response JSON and a Response whose `cancelled` is true. DECLINED and ERROR both yield Declined. A thrown exception, including an unparsable reply, still inserts a Failed record with a null response and the exception text. A null request stores nothing. The formatter produces tab-separated fields ending in a newline, with empty strings in place of missing values. `outputSalesReport` does nothing when there are no records.